Several activities use fully qualified Android class names inline, such as android.os.Build and android.os.Message, or reach a static factory through an instance. This clutters the code and hides intent. The wanted outcome: use the simple, imported names and call static methods directly on the class, with behaviour unchanged.

In EditProfileActivity, the bottom-sheet dialog setup checks android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.HONEYCOMB using the full package path. That is noisy and out of step with the rest of the code. The check itself is fine. From HONEYCOMB on, it sets the window layout to MATCH_PARENT by WRAP_CONTENT. I'll write it as Build.VERSION.SDK_INT >= Build.VERSION_CODES.HONEYCOMB and keep the comparison exactly as it is, so the dialog behaves the same on every API level. This depends on android.os.Build being imported and on no other class named Build being imported in this file, and that still needs a look.

The same cleanup goes into sibling activities. There, android.os.Message becomes Message, which needs the import and no clashing Message type. LayoutInflater.from gets called statically instead of through getLayoutInflater(). None of this changes runtime behaviour, so a compile plus a quick manual check is enough: the dialog still opens full-width at the bottom.